When MT field 72 carries both /BNF/ and /TSU/, the pacs.009 output should keep both narratives. Today the /TSU/ remittance line is written to the same RmtInf/Ustrd path as the /BNF/ line, so only one of them reliably appears in the message. Each code should get its own Ustrd entry, with the BNF one first, across all the MT202/MT205 translations.

In this translation, a field 72 containing /BNF/ leads to a create on /Document/FICdtTrf/CdtTrfTxInf/RmtInf/Ustrd with "/BNF/" prefixed to the narrative cut to 140 characters, so up to 145 characters. If /TSU/ is also present, a second create goes to that exact same path. The comment says the TSU value is "written to the same Ustrd path after it". How create treats an existing element still needs checking, but targeting one path twice most likely replaces the BNF text or merges the two. I want two separate Ustrd occurrences. The code already uses indexed paths for repeated elements, such as InstrForNxtAgt[6], so I'll point the nested TSU create at Ustrd[2] and leave the BNF one on the unindexed path.

The else branch handles /TSU/ with no /BNF/, so it stays on plain Ustrd as the only occurrence. The comment needs updating to say /TSU/ goes to a second Ustrd. The same nested pattern appears in the other MT202, MT202COV, MT205 and MT205COV translations across the pacs.009 versions, and those need the same fix. Tests should send a field 72 with both codes and check for two Ustrd elements in BNF-then-TSU order. A TSU-only input should still give a single Ustrd.